The start-flow test currently does too much in one method. It drives the launcher intent through the splash screen and its ad countdown. It then picks a city and a district, opens the main screen, and on the plants tab also checks that a login screen is requested with a particular parameter. Because of this it depends on splash timing and login routing, which are not what it is meant to check. Narrow it to its own subject: a picked city and district are stored, the main screen opens, and each tab shows its page.

Also move it to the shared tap helper that the other shop tests now use.

Right now `cleanStartPicksCityAndDistrictThenEachTabOpensItsPage` starts from the package's launch intent and asserts that it resolves to `ZJSplashActivity`. It opens the splash with an ad, idles the main looper for eight seconds of simulated time, and checks that the last started intent is `ZJSelectorCityActivity` and that the splash is finishing. Only then does it reach the part its name promises. After the main screen opens, it drains a pending start with a bare `Screens.lastStarted()` before clicking the first tab. It then asserts that a `ZJLoginActivity` intent was started whose bundle carries `param` 23.

The problem is scope, not a wrong assertion. This one method fails if the splash ad delay changes or the launcher activity moves. It also fails if the login gating on the sites tab changes, and none of those is the city, district and tab behaviour the test is there to guard. Splash routing and the login request are separate concerns. If they still need pinning, it should be where those screens are tested, and I need to check that they are covered there before I drop them here.

My plan is to begin at the city picker, opened the way the splash opens it on a clean start. That means a plain `new Intent()`, with no stored district and no push payload to pass through. I'll say so in a comment so the empty intent doesn't look arbitrary. I considered keeping the splash step and shortening the idle, but that still ties the test to the splash's timer and ad handling. I'll rename the method to `pickedCityAndDistrictAreStoredThenEachTabOpensItsPage` and rewrite the class javadoc to match. The `next` variable is no longer set by the splash step, so it is now declared at the first `Screens.lastStarted()` after the city row is clicked.

With the login assertions gone, the drain call before the tab checks has no purpose: nothing reads the started-activity queue after the main screen opens. So it goes, along with the now-unused imports (`shadowOf`, `Looper`, `RuntimeEnvironment`, `Duration`, `ZJSplashActivity`, `ZJLoginActivity`). Edge case: the plants tab may still start a login activity as a side effect. That is harmless, because `checkTab` only looks at the fragment shown and its view. I should confirm that `Screens.shownTab` doesn't trip over a pending started activity.

The other change is the tap helper. `click` and `told` now live on `ShopTest`: `click` performs the click and then idles the main looper so ButterKnife's click guard reopens. The login and goods tests already call the inherited versions instead of importing them from `Screens`. `checkTab` should call the inherited `click` too, so every area uses one definition. Then `Screens.click` can probably be removed once nothing else refers to it, which I still need to check across the other test classes.

What the test should pin down afterwards is this. Row 3 of the city list, the first city after the location, recent and hot headers, leads to `ZJSelectorDistrictActivity`. Picking a district stores the city and district and opens `ZJMainActivity` on `ZJTabHomeFragment`. Each of the material, discover, plant, mine and home tabs then shows its own fragment with a non-null view. It should not depend on simulated time passing or on which screen the launcher resolves to.